AuthImgAdapter inflates its item layout and picks the "已认证" highlight color by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. Refer to the layout and color by their R names so the code stays correct and readable.

Right now onCreateViewHolder inflates a layout by a bare integer, and the bind logic calls ContextCompat.getColor with another bare integer when the state equals "已认证". Those literals are fixed at build time. They break silently if the R table is regenerated with different values, and nobody reading the code can tell which resource is meant. The same literal pattern shows up across the other adapters and activities, so I'm fixing them all the same way. Here that means using R.layout.item_auth_img and R.color.auth_verified. Both resources have to exist under those names in the module's resources, and I need to confirm they match what the old IDs pointed to.

I'm deliberately not touching the behaviour where only the verified state sets a color. The comment records it, and this task only swaps the references. A test should pin down that the item layout still inflates and that a verified row gets the same color as before.